The Kotlin runtime null and equality checks are called in different ways across the codebase. This file imports an `Intrinsics` class from the `pw` package and calls its terse `g` and `c` methods. Other files go through `pw.t_2`, `jvm.Intrinsics` and similar. The aim is for every such check to go through the standard Kotlin runtime class with its readable method names. That makes the code easier to follow and keeps it consistent with the neighbouring screens.

In `OnCreateContent`, the event lambda `invoke$lambda$0` first asserts that the incoming event `it` is non-null with `Intrinsics.g(it, "it")`. It then compares `it` against the `Ignore`, `Done`, `Closed` and `Dismissed` singletons using `Intrinsics.c`. `Ignore` returns `Unit.a` without doing anything. The other three call `$host.finish()`. The `Intrinsics` here is imported from `pw`, so the short `g` and `c` names hide what each call does. In the rest of the project the same helpers appear as `pw.t_2.g`/`c` or `jvm.Intrinsics`, so nothing is consistent.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and the calls to `checkNotNullParameter` and `areEqual`. Those are the real names, and they match what I'm applying in the pro-purchase, toast, SFTP popup and choose-plan files. A local wrapper would only add another alias. Behaviour has to stay the same. `checkNotNullParameter` throws on a null parameter and uses the given name in the message. `areEqual` is null-safe `equals`, so comparing against the `INSTANCE` objects gives the same branch selection as before. The control flow, the `Unit.a` returns and the `finish()` calls stay untouched. What happens after the checked branches is outside these lines and is left as it is. A test should confirm that `Ignore` leaves the screen open while `Done`, `Closed` and `Dismissed` each call `finish()` once. Files I haven't touched yet still need a look for leftover `pw` references, and I need to confirm that the `pw` import can go.